The parsed response model in GsonRequest is held in a local called `bm`, and a pager adapter's key parameter is just `o`. These cryptic names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In GsonRequest's response parsing, the JSON string is turned into a T through parseJson and stored in `bm`. That value is passed to the listener's getStatusCode, which is called only for its side effects, and is then returned through Response.success with a null cache entry. The name `bm` probably abbreviates BaseModel, but that is unclear at a glance. `model` says what the value is. The variable is local, so renaming it touches only its declaration and its two uses. The null check on getListener, the unchecked cast, and the catch blocks stay exactly as they are.

GuidePagerAdapter's isViewFromObject has the same readability problem. I'll rename its `o` parameter to `object` to match the PagerAdapter convention, and leave the identity comparison alone. Neither rename changes a signature, so no callers need edits. Existing tests should pass unchanged. If a test is wanted, it should confirm that the parsed model still reaches both getStatusCode and the success result.